The install referrer receiver refers to Bolts and the AdWords conversion-tracking library through unclear single-letter names such as bolts.h, bolts.i and conversiontracking.d, with calls like .d(...), .b(...), e() and g(). Nobody can tell what the code does without guessing, and it does not line up with the libraries' published APIs. The code should use the libraries' real, readable class and method names. Behaviour must not change: conversion reporting still runs first, the referrer is still saved to the Parse installation in the background, and a failed save still becomes an error that carries the code when one exists.

In onReceive, the receiver first builds a conversion-tracking reporter (currently `d`) and calls its onReceive. That happens before referrer parsing, so conversion reporting occurs even with an empty referrer. Next it takes the app's task from `getTasks()` and chains two steps. The first, `.d(...)` on executor `i.a`, fills a data map and calls `installation.saveInBackground()`. The second, `.b(...)` on the same executor, checks `e()`. If that is true, it reads an error code from `g()` through `AccountUtils.getErrorCode` and returns `i.a(new Exception(message, g()))`. Otherwise it returns null.

I read the names from what each call site does. `d` only runs after success and returns a task, so it is `onSuccessTask`. `b` always runs and returns a task, so it is `continueWithTask`. The static field `i.a` is `Task.BACKGROUND_EXECUTOR`, `e()` is `isFaulted()`, and `g()` is `getError()`. `i.a(Exception)` is `Task.forError`, and the callback interface `h` is `Continuation`. The reporter class becomes `InstallReceiver`. A plain find-and-replace will not work, because `a` is overloaded. In this file `i.a` is both the executor field and the error factory. In BackgroundEmailerService, `i.a(long)` is `delay` and `i.a(list)` is `whenAny`. Each call has to be resolved by its arguments and return type.

BackgroundEmailerService gets the same treatment: `TaskCompletionSource`, `trySetResult`, `getTask`, `continueWith`, and `LocalBroadcastManager` from androidx in place of `l`. The androidx move probably means the build's dependencies change too; that needs a look. `App.getTasks()` should return `Task<Void>`, and I still need to check its declaration.

The edge cases need to behave the same as now. The success branch still returns null to end the chain. The message still shows the code only when `getErrorCode` returns non-null. Both steps stay on the background executor. For tests, the project must compile against the real libraries. The reporter must be called even when the referrer is empty. A faulted save must produce a faulted task whose message contains the code when there is one and whose cause is the original error. A successful save must not produce an error.